The headless app host reads commands from standard input, but it has no way to move between pages of a swipeable pager. Screens built on pages beyond the first cannot be reached or checked. I want a command that turns the visible pager forward or back one page.

AppHost reads lines from standard input and splits each on spaces into w. It dispatches on the first word to the driver: show, click, type, back, wait, shot. Anything else prints a usage line. Pager screens only ever show their first page, because nothing can change the page. The driver is getting a swipe(boolean left) method that finds the first shown ViewPager and steps its current item. All the host needs is to parse the command and pass the direction through. I make plain "swipe" mean left, which moves to the next page, since that is the usual case. Only the exact trimmed text "swipe right" goes back a page. Any other argument falls through to left, which is loose but forgiving.

The Javadoc command list and the usage text in the default branch both need the new entry so they stay in sync. If the screen has no pager, the driver throws IllegalArgumentException. That is a RuntimeException, so the existing catch prints it with "!" and the loop keeps going. A test should check three things. Plain swipe advances the page. "swipe right" goes back. Swiping with no pager reports an error and does not exit.